When a payment finishes inside the SDK's web payment page, the game's payment delegate gets a null purchase object. Listeners that read from that object probably break instead of learning that the payment finished. The game should be told reliably, with a usable, non-null purchase object.

In WebViewsShow, when the page loads a URI for the txwyDidPay callback, the code finishes the activity. If CometOptions.m_payment_delegete is set, it then calls onPayment(null). The Google Play path hands the delegate real SkuDetails, so the web path is the odd one out. A delegate written for that path probably reads fields straight from the argument and fails on null. I could null-check inside every delegate, but each game-facing implementation would need the same guard. Passing an empty SkuDetails built with the default constructor keeps the contract simple: the argument is never null.

The web flow has no SKU data here, so the object is empty and its getters probably return empty or default values. Whoever maps it to txwyDidPay still needs a look to confirm that is fine. A test should drive the txwyDidPay URI and check that the delegate is called with a non-null object and that nothing throws.